When the document tree screen is recreated, for example after rotation or after the process dies while the system document picker or an external content intent is open, it forgets whether those actions already ran. It can then fire them a second time. The one-shot picker and content-intent launches should survive recreation and run only once.

DocumentTreeFragment keeps two plain boolean fields, pickerPending and contentIntentPending, both initialised to true. Unlike launchType, which carries the @State annotation and is probably restored by a state-saving library, these two are never persisted. On recreation they reset to true, so whatever logic checks them would probably launch the picker or content intent again. onSaveInstanceState currently only calls super and delegates to presenter.onSaveInstanceState.

I could add @State to the two fields, but the surrounding code makes it unclear whether that restore happens before the point in onCreate where I need the values. So I will write them explicitly into the Bundle under fragment-prefixed keys and read them back at the very start of onCreate, right after super. I'll default the reads to true so a bundle without the keys behaves like a first launch. A test should recreate the fragment after the flags become false and check that neither action fires again, and that a fresh start still fires both.